The request classes build their Gson response converters with a custom `TypeToken2` helper, while Gson's own `TypeToken` does the same job. Every request class, including `ProductCategoryOrderRequests`, should capture its response type with Gson's standard `TypeToken`, so the duplicate helper is no longer needed.

Right now `ProductCategoryOrderRequests.responseType()` passes `GsonBaseResponse.gson` and an empty anonymous `TypeToken2<CategoryOrderResponse>` subclass to `ResponseConverter.GsonResponseConverter`. The anonymous subclass exists so that the generic argument survives erasure in the superclass signature. Gson's `com.google.gson.reflect.TypeToken` captures the type the same way. I plan to swap the import and the supertype and leave the converter call as it is. I am assuming that `GsonResponseConverter` accepts a Gson `TypeToken`. I still need to check its constructor signature, because eight of the other request classes being migrated use the same call. If it is typed against `TypeToken2`, it probably has to change as well.

The same switch is needed in every request class that still imports `TypeToken2`, under either of its two package paths. Nullable arguments such as `ShareInfo?` are one edge case to check, since Gson sees only the Java type. A test should parse a sample `CategoryOrderResponse` JSON through `responseType()` and confirm the fields come back populated.